The client that builds our Retrofit instance for the lanzadera backend is nearly impossible to maintain. Its Gson and Retrofit pieces go by short names like n_2, b1_2 and c1_2, and it writes straight into the builder's internal fields to add converters and set the HTTP client. Nobody can tell what it does without digging. Please rewrite it, along with the date deserializer it uses, against the libraries' documented API. Behaviour must stay the same: same base URL, plain-text and JSON responses, basic auth, and dates read as epoch milliseconds. Callers that create services from the result must keep working.

Right now `build` makes a Gson instance through `n_2`, registers `DateDeserializer` for `Date.class`, and calls `a()` to get an `m_2`. It then makes a `b1_2` builder, sets the base URL with `a(...)`, appends a `k_2` and a `d7.a_2(gson)` straight onto the builder's `d` list, and assigns the OkHttp client to field `b`. Finally it calls `b()` to get a `c1_2`. `toDate` reads the value with `json.i().j()`. The names are unclear, and the code depends on builder internals rather than the public setters. That is the real problem: any library update or reader has to reverse-engineer field positions.

I'll map each step to its documented form. `GsonBuilder.registerTypeAdapter(Date.class, ...)` and `create()` build the Gson. `Retrofit.Builder.baseUrl`, `addConverterFactory` and `client` configure Retrofit, and `build()` returns a `Retrofit`. `k_2` is probably the scalars converter and `d7.a_2` the Gson converter factory, so I'll use `ScalarsConverterFactory.create()` and `GsonConverterFactory.create(gson)`. I'll keep them in that order, because Retrofit asks factories in sequence and scalars must come first so String bodies aren't handed to Gson. `json.i().j()` most likely means getting the primitive and reading its long. `getAsLong()` on the element does the same thing directly, and `toDate` declares `JsonParseException`. I'm keeping the explicit `Objects.requireNonNull(okHttpClient, "client == null")` so the fail-fast message stays identical. The base URL string and its trailing "/" don't change.

The signature changes ripple outward. `DateDeserializer` has to implement `JsonDeserializer<Date>` with `JsonElement` and `JsonDeserializationContext` parameters so it matches the new `toDate`. Anything that calls `build` now gets a `Retrofit`. The Kotlin `BaseAsyncTask` calls `build(context).create(serviceClass())`, which fits that. The Gson and Retrofit converter artifacts must be declared as dependencies, and other callers of the old types still need a look. For edge cases: a JSON null date is probably handled by Gson before the deserializer runs. A non-numeric date string would throw from `getAsLong`, and the old call most likely threw too.

A test should build the adapter and check that `baseUrl()` ends with "/lanzadera/". It should confirm the scalars factory sits ahead of the Gson factory. It should also check that a `Date` field given as epoch milliseconds deserializes to `new Date(thatLong)` through the configured Gson.